On the filter screen, the living spaces selector (bedrooms, bathrooms, parking spaces) comes back empty or broken after its view is destroyed and rebuilt while the fragment itself stays alive, for example on detach and reattach. Its groups should appear again each time the view is recreated.

LivingSpaceSelectorFragment builds its resourceProvider lazily from `view`. Its comment says it is built on first use, after the view exists, and keeps that view from then on. When the fragment is detached and reattached, its instance lives on but gets a new view. The lazy provider still holds the old, destroyed view, so whatever it inflates or looks up on recreation probably lands in the dead hierarchy. That would leave fl_living_space_container in the new view empty. I'll make resourceProvider a getter that wraps the current `view` on every read. The provider looks cheap to build, and this avoids having to reset a lazy value in onDestroyView. The cost is that it can only be read while a view exists. I'll update the comment to say so. The `groups` map may also keep stale entries across recreation, which still needs a look.

The test in LegacyFilterScreenTest builds FilterActivity and finds the child fragment whose view holds fl_living_space_container. It checks that the container has three children, then detaches and attaches the fragment with commitNow and idles the main looper. It then asserts the container again has three children: bedrooms, bathrooms and parking spaces.